TerminalApi, the interface behind equipment-install and terminal registration calls, is declared with unclear annotation and type names: `m_2`, `a`, `a0` and `f.a.e_2`. Callers build an okhttp `RequestBody` and chain the usual RxJava scheduler and subscribe calls, and they cannot use it cleanly in that form. The sibling `EquipmentInstallApi` interface in the `api` package has the same problem.

Please declare both interfaces with the standard Retrofit, OkHttp and RxJava types. Every TerminalService endpoint must keep its current path, method name and result type. Equipment installation requests should then compile and behave as before.

TerminalApi declares fourteen TerminalService endpoints. They run from getRegistrationList through completeInstall, and each one takes a single request parameter. Each method carries `@m_2` with a "TerminalService/..." path, takes a parameter of type `a0` marked with `@a`, and returns `f.a.e_2<ApiResult<...>>`. The imports bring these in from `j.a0`, `m.q.a` and `m.q.m_2`. What these names mean is unclear from the names themselves. From how they are used, they are probably a POST annotation, a body annotation, a request body type and a reactive stream type.

The need comes from the callers. The EquipmentInstallApi class builds a body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` and calls `getInstallList(body)` on the result of `ServiceFactory.create(..., TerminalApi.class)`. It then chains `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe. That only lines up if TerminalApi accepts an okhttp `RequestBody` and returns an RxJava type with those operators. It also means the caller's old `getInstallList` name has to become the interface's real `getRegistrationList`.

So I am declaring the interface directly in terms of `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `io.reactivex.Flowable`. I pick `Flowable` over `Observable` because the other `EquipmentInstallApi` interface in the `api` package gets the same treatment with `Flowable`, and the repository passes `subscriber.toSubscriber()`, which is probably a Reactive Streams subscriber. Keeping both interfaces on one return type avoids two adapter styles for the same service. I considered leaving the odd names and adding wrappers, but that would keep two vocabularies alive for one set of calls, so I'm rejecting it.

The edge cases are all about preserving the contract exactly:
- Every path string stays as it is, including the ones whose method name reorders the words. Examples are `bindRegistrationTerminal` mapping to "RegistrationBindTerminal", `activatePlateNo` to "ActivationPlateNo", and `completeInstall` to "InstallCompleted". The class Javadoc notes this reordering.
- Generic result types must carry over unchanged. That means `List<VMVagueSearch>`, `List<VMPlateColor>`, `List<VMEquipmentVehicleAttConfig>` for both att-config calls, `VMEquipmentInstallList` for submitCompleted, `VMEquipmentInstallDetailResult` for scan and details, and `String` for the action endpoints.
- The parameter name `reqParams` and the Javadoc comments stay as they are.

Other code has to move with this. The EquipmentInstallApi class switches its listener type from `ResultListener` to `ApiClient`, and its subscriber override from `onValue` to `accept`. The repository moves off the opaque scheduler calls (`k`, `l`, `c`, `i`) to the named RxJava ones, and from `onSuccess` to `accept`. The `api.EquipmentInstallApi` interface gets the same annotation and type change. Any remaining caller still using the old method names or types needs a look, and whatever Retrofit call adapter `ServiceFactory` installs must handle `Flowable`. It probably does, but I should confirm it.

A test should pin the wire behaviour. It would build TerminalApi against a mock HTTP server and call each method with a JSON `RequestBody`. For each call it should assert that the request is a POST to exactly the expected TerminalService path, that the body arrives unchanged with the JSON content type, and that a canned `ApiResult` response deserializes into the declared generic type through the `Flowable`. Covering the reordered-name methods explicitly guards against someone "fixing" a path to match its method name.